In the reminders tab view, the five reminder lists (follow-up, expiring, birthday, car pickup, change) can crash or show nothing when a page other than the first comes back while that tab's list has never been loaded. It can happen, for example, after switching tabs or when a load-more response arrives before any first page. The app treats the response as "append to existing list", but no list exists yet. The view should show the returned data as a fresh list in that case, so reminders always appear and the view never hits a null list.

Each of the five request callbacks in RemindTabView makes the same decision after reading the response's DataBean. When `page == 1` it assigns `data.getList()` to the tab's field (list1Follow, list2Expire, list3Birthday, list4GetCar, list5Change) and calls `setRemindAdapter` with it. Otherwise it takes the load-more branch, which appends to the existing field and refreshes the adapter. The existing comment says later pages append to the list object the adapter already holds. That branch therefore assumes the field is non-null. If a response for a page above 1 arrives while the field is still null, the append probably dereferences null, or at best has no adapter-backed list to extend.

The smallest fix that keeps the comment's invariant is to widen the reset condition to `page == 1 || listX == null`. In that case the field is assigned from the response and the adapter is rebuilt, which is exactly what the first-page path already does. I could instead initialise each field to an empty list, but then the append branch would add to a list the adapter never received, which breaks the "don't reassign without resetting the adapter" rule. Guarding inside the else branch would duplicate the reset logic five times. Folding the null check into the existing condition reuses the one path that correctly pairs the assignment with `setRemindAdapter`.

All five branches share the same shape, so all five get the same change, each checking its own field. The count display via `setRemindFilterNum` already runs before the branch, so it stays unaffected. If `data.getList()` itself can return null, the field stays null and the next page resets again. Whether the adapter copes with a null list still needs a look. A test should deliver a page-2 response to each tab with a null field and check that the adapter is set with those items and nothing crashes. It should also check that page-2 responses with a populated field still append.